The likes screen binding refers to the fragment's nested texts class as MainLikesFragment$Data, a binary-style name that Java source cannot resolve, so the binding does not compile. The likes binding should use the nested Data class through its normal source name, as the other screen bindings should.

Right now FragmentMainLikesBindingImpl imports com.meltafen.view.fragment.mainLikes.MainLikesFragment$Data. It uses that name in setTexts and in the local `texts` read from mTexts during the rebind. Data is probably a nested class of MainLikesFragment, and in source a nested class is reached as MainLikesFragment.Data, not with a dollar sign. So I import the outer MainLikesFragment and qualify Data through it. I could import the nested class directly instead, but then it would read as a bare Data. That name is generic, and the cards and dialogs bindings each have their own Data, so I keep the outer-class qualification.

The override has to match the abstract setTexts and the mTexts field in FragmentMainLikesBinding, so that base class gets the same rename. I apply the same fix to the cards and dialogs bindings, including their class comments. The R$id import keeps its dollar form for now, and whether it resolves still needs a look. A compile of these bindings is the main check. A test should confirm that setTexts with a Data instance fills the text views and that passing null is still accepted.